When a screenshot whose file name starts with "t2_" is shared to Facebook through request 1046, nothing is drawn on it. The image should be posted unchanged at its original path, without making a needless processed copy.

The share job for request 1046 takes a platName and an imagePath, and it records a post with a title, url, shareType and imagePath. I think it probably always sends the image through its drawing step and then posts whatever file that step writes. For "t2_" screenshots the step has nothing to draw, so the result is only a copy at a different path. That costs disk writes and leaves an extra file for no reason. The fix is to check, before doing any work, whether anything will be drawn, and if not, to pass on the caller's path as it is. Writing an untouched copy would also work, but it keeps the waste this change is meant to remove.

The existing Twitter case and the missing-file case ("/nowhere/a.jpg") must still behave as before. I still need to look at how the other prefixes pick what to draw, so the bypass only applies when the drawing really is empty. In the test I rename the earlier screenshot to "t2_20130618_x.jpg" inside game.getImagePath() and assert that the rename succeeds. I then request a Facebook share with that path and check that lastPost() reports exactly the same imagePath.